The fragment members injectors in the call and meetings UI call Dagger helpers by opaque names: `dagger.internal.b_2.a` to cache the call helper provider, and `dagger.android.support.g_2.a` to set a fragment's Android injector. Readers cannot tell what these calls do. Each should call the documented Dagger API it means instead, so the injection code is readable and matches the real library.

Right now `initialize()` wraps `CallHelperModule_ProvideCallHelperFactory.create(...)` in `dagger.internal.b_2.a`. Each inject method starts with `dagger.android.support.g_2.a(instance, ...)`. From how they are used, the first seems to make a caching, once-per-injector provider for `CallHelper`. The second seems to set the `AndroidInjector` on a `DaggerFragment` before the other fields are filled in. Why the names are so odd is unclear. Dagger already has these operations under clear names: `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. So I import those two classes and call them directly. I am not adding my own wrapper classes, because that would only rename the problem. The arguments stay the same, and so does the field assignment order that follows (`messageService`, `sharedPreferences`, `sipCommand`).

The same two calls appear in several sibling injectors: call dialog, call fragment, conference overview, conference call, subscription, and the meetings one. I change them all together. They pass different builder methods to the injector call (`createDispatchingInjector`, `buildDispatchingInjector`, `buildInjectorMap`), and those must stay exactly as they are. Once nothing references the `b_2` and `g_2` helpers, they probably need a look for removal. A test should inject `RecurringMeetingListFragment` twice through the same injector and check two things. First, the `CallHelper` instance is shared between the two injections, which shows the double-check caching still holds. Second, the fragment's android injector field is non-null.